The all-goods list screen names its paging and filter state differently from the sibling goods list screen: page index versus page number, filter type versus store type, and scene and style "labels" versus label ids. Its load method also has a different name. Both screens feed the same goods request, and shared adapter and contract APIs are being renamed around them. Callers and maintainers therefore have to keep two vocabularies in mind for the same concepts. I want this screen to use the same names as its sibling and the updated shared APIs. Paging, retry and search behaviour must stay exactly as they are.

Today AllGoodsFragment keeps `pageIndex`, `filterType`, and read-only `sceneLabels`/`styleLabels` lists. It exposes `loadGoods(...)` with matching parameter names. That method builds a `GoodsRequestBean` by position: page, size, scene labels, filter type, style labels, keyword, source type, and so on. It converts the bean to a JsonObject for the presenter. GoodsFragment already uses `pageNum` and a `requestGoods(...)` entry point, and is being moved to `storeType`, `sceneLabelIds` and `styleLabelIds`. So I am bringing this fragment onto the same names rather than leaving the two screens to drift.

The rename is mechanical but wide. Every reference to `pageIndex` becomes `pageNum`. That covers the first-page checks in the result handler: the `pageNum == 1 && dataList.size < 5` branch that hides load-more, and the empty-first-page branch. It also covers the increment in `loadMore()` and the retry callback. `filterType` becomes `storeType`. The label fields become `sceneLabelIds`/`styleLabelIds` and are typed `MutableList<Int>` initialised with `mutableListOf()`, the same way GoodsFragment declares them. That lets a host clear and refill them in place. The `requestGoods` parameters stay `List<Int>`, so passing the mutable fields works without copying. I keep the argument order into `GoodsRequestBean` identical, with labels, then store type, then style labels. Only the names change, so the serialized request should be the same as before.

`loadGoods` is renamed to `requestGoods` instead of keeping an alias. Two names for one call would defeat the purpose. The cost is that any host that calls `loadGoods` on this fragment, or writes `filterType`, `pageIndex` or the old label fields, will stop compiling. That is probably the classify or search activity driving filters. I still need to find and update those call sites. A host that assigns a plain `List<Int>` to the label fields will also fail now that they are mutable lists, so those assignments need a look too.

The adapter accessor changes alongside. The shared adapter apparently now exposes its items through a `getData()` function instead of a `data` property, and the other screens switch the same way. In this file that affects the `list` lookup in the result handler and the null and size checks in `loadMore()`. The check that stops paging still compares the adapter's item count with `total`, and still only when the host is `SearchActivity`.

Behaviour otherwise stays as it is. `pageNum` is advanced before the request, so a failed request leaves it advanced. The retry reuses the current `pageNum` with `requestType = 0` and appends. With no network, nothing is sent and keyword, origin and source type keep their old values. The hard-coded 10 in the short-page check still ignores `pageSize`. I am not touching any of that here. Renaming and changing behaviour at once would make both harder to review.

A test should pin down a few things. After `loadMore()` the request carries `pageNum` one higher than before. `storeType`, `sceneLabelIds` and `styleLabelIds` land in the same bean fields that `filterType` and the label lists used to fill. Inside `SearchActivity`, once the adapter's `getData()` size equals `total`, the no-more footer shows and no request goes out. The first-page empty and short-page cases should still key off `pageNum == 1`.